The shortcut download flow reaches the dialog and the fragment's child fragment manager only through opaque one-letter wrappers: Q, V and h. This makes the code and its tests hard to read. The flow should use the standard Android fragment calls directly, and its behaviour should stay the same.

Today ActivationTask builds the CompatibleAppDownloadDialog and passes the bundle with application_name and shortcut_mode through Q. It shows the dialog through V on fragment.h(). In the lines I can see, Q only calls setArguments, V only calls show, and AppsFragment.h() only returns getChildFragmentManager(). The names are unclear and add nothing, so I call setArguments, show and getChildFragmentManager() directly and drop the wrappers. I also drop the FragmentManager imports they needed.

The dialog must stay on the child fragment manager under the tag "compatible_app_download". The finally block in ShortcutDownloadBlock looks it up by that tag to dismiss it, so that lookup must use the same manager. ShortcutDownloadTest also calls h(), so it has to move to getChildFragmentManager(). The test should still check that a second download reuses the same job and dialog, that exactly one child fragment exists, and that cancelling the dialog sets downloadCancelled. I'll search the project for any other callers of h, Q or V before removing them.